The hot topic view model in the search page's hot topic list does not build against the project's current APIs. Its loader is typed with an unclear reactive type, it relies on a scheduler helper and a title-styling helper that are no longer the ones in use, and it wraps topics into an untyped raw list. I want the hot topics to load, wrap and style as before, with properly typed list items the adapter can consume.

Today `loadHotTopics` returns an `n_2` of holders. The name is unclear, and it is not the RxJava type the rest of the chain works with. Work is subscribed on `AppSchedulers.io()`, and `wrapTopics` returns a raw `List` built by `CollectionUtils.wrapEach`. Because that list is raw, the `.map(HotTopicViewModel::wrapTopics)` step only lines up with the declared `List<ValueHolder<?>>` through an unchecked conversion. The decoration step styles each title with `VideoClipsUiHelper.createSpannableTitle`.

I will declare the loader as `io.reactivex.Observable` and subscribe on `scheduler.Schedulers.io()`. I will also give `wrapTopics` a real `List<ValueHolder<?>>` return type, built with `CollectionUtils.mapList`. The topic item becomes a `ValueHolder<SpecialTopicBean>` subclass in the adapter package. A plain `SpecialTopicItem::new` would make the compiler infer a `List<SpecialTopicItem>`, and generics are invariant, so that is not a `List<ValueHolder<?>>`. I will pass the type arguments to `mapList` explicitly rather than cast or keep the raw type. The title call moves to `highlightText`. I still need to confirm that it takes the same text, prefix and colors arguments in the same order.

I still need to check whether `mapList` tolerates a null list from `getList`, since the old helper's behaviour there may differ. A test should pin down three things. The emitted list must hold one item per bean, in order. Each item's value must be the original bean. And the styled title must still highlight the running-number prefix.